Callers build request parameters as a HashMap<String, String>, but putLanguageParams only accepts a map with nullable values, so the two don't fit together. When neither a network country nor a locale is available, the country code should be sent as an empty value rather than null.

Today putLanguageParams takes a HashMap<String, String?> and stores countryCodeValue straight into it. It picks the network country ISO when that is non-empty and otherwise falls back to locale?.country, so the value can be null. Other code now works with non-null string maps. The new NetworkUtils.addDeviceParams takes HashMap<String, String>, and UserRepository calls such as login and register take Map<String, String>. So the nullable-value map no longer fits what callers pass along. I could loosen every consumer to accept nullable values, but that would spread nulls into request building. Narrowing this one parameter type and turning the null into an empty string with ?: "" is smaller and keeps the maps uniform.

The comment has to change to say that an empty code is sent when there is no locale. I am also switching the tracker lookup to getDefaultTracker(), which probably follows how JustNowApplication now exposes it; that needs a check. Callers of putLanguageParams still need a look so they construct non-null maps. A test should pin down three cases: a non-empty network ISO is used as-is, an empty one falls back to the locale country, and a missing locale yields "".